The runnables in BaseActivity are named notification1 and notification3. The names say nothing about what they do: one ticks the seekbar playback time, the other drives the prepare countdown. That makes the error handling and timer code hard to follow. They should be renamed after their roles, with no change in behaviour.

Today BaseActivity keeps notification1, an instance field holding the PlaybackTimeRunnable that seekbarPlayingTimeUpdater posts every 1000 ms. It also keeps notification3, a static field holding the DownTimerRunnable that startDownTimer posts and resetDownTimer removes. Neither name has anything to do with notifications. The error listener removes notification1 from the handler in two places: the general error branch and the -38 branch. Both branches then reset the seekbar to a max of 1000 and a progress of 0. Someone reading that code cannot tell which loop is being stopped. So I'll rename the fields to playbackTimeRunnable and downTimerRunnable, keeping their types, static-ness and visibility as they are.

This is a pure rename, so every use has to move together. That means the field declarations, the post and remove calls in BaseActivity, both removeCallbacks calls in the error listener, and the null checks in PlaybackTimeRunnable and DownTimerRunnable that keep each loop going. It also means the doc comments that mention the old names. Other classes may still use notification1 or notification3, so that needs a project-wide search, and the build will catch anything missed. No behaviour should change, so a test should pin down that an error stops the seekbar updater and that resetDownTimer still cancels the countdown.